Scaling a vector with setScaled gives wrong, wrapped-around results once a component times the scale goes past the int range, even when the final fixed-point answer fits easily. For example, (10, -10) scaled by 16 should give (160, -160). Anything that scales vectors by sizeable factors goes wrong silently.

Vector2 works in fixed point with 12 fractional bits. The length code already copes with squared sums past 2^32, but setScaled probably still multiplies each int component by the int scale and shifts afterwards. With 10 << 12 times 16 << 12, the intermediate is 160 · 2^24, which is beyond 2^31. It wraps before the shift ever runs, even though 160 << 12 fits comfortably. I'll do the multiply in long, shift back by the fractional bits, then narrow to int. Pre-shifting one operand would also dodge the overflow, but it throws away fractional precision for small scales, so I'd rather not.

The negative component matters. A long product shifted arithmetically keeps its sign, and the test covers both signs at once. Other callers that scale, probably including the arrive behaviour whose expected force changes, need a look to confirm they now get exact values. The test should pin setScaled on (10 << 12, -10 << 12) by 16 << 12 giving (160 << 12, -160 << 12).